When someone signs in or out, the local store is closed and reopened for the new user, but favorite writes already queued can land in the wrong user's store or be lost. The favorites the user has at that moment should end up in the new user's store.

Today _store copies _favorites and queues a transaction on _executor that deletes the favorite table and inserts the copy. Application, meanwhile, calls DatabaseUtil.INSTANCE.close() and login on its own thread when the user changes. Nothing orders that against the queued writes. A pending write can run against the old store just as it closes, or against the store after it reopens, and the list in memory is never written to the newly opened store. Sign-out needs the same handling, so it should go through the same path.

I want the store switch itself to run on _executor, so it comes after every write already requested. Right after it, the current list should be written, so the favorites carry over to the new store. I'll split the snapshot-and-transaction into a _writer that returns a Runnable, and take that snapshot under the instance lock, which probably guards the list elsewhere. A new static switchStore submits the change and the write together and blocks on get(). This matters because login and logout expect the new store to be open when they return. It must never be called from the executor thread itself, or get() would deadlock.

If there is no instance yet, switchStore just runs the change directly. Failures are only printed. Application's user-change login and its new logout both need to wrap the close and the session swap in switchStore.

A test should cover this: add a favorite, change user, then check that the new store's favorite table holds it. It should also cover a switch that happens while earlier writes are still queued.